On the house manager risk assessment screen, tapping search sometimes opens the filter for the wrong tab. This happens when a tab has just been chosen and the pager is still sliding to it, or when a neighbouring page has been prepared. The search should always open the filter of the tab the user chose. Separately, once the screen is closed it keeps listening for GPS on/off changes. It should stop listening when it is destroyed.

Right now the search button's click handler switches on `fragmentIndex`, and values 0 to 2 pick the classification, screening or third filter launch. But `fragmentIndex` is written inside the adapter's `getItemId`, so it holds whatever position the adapter last asked an id for. ViewPager2 asks about neighbouring pages too, and it asks while a slide is still running. So the index can point at a page the user is not looking at. The fix with the least risk is to read `mBinding.pager.currentItem` when the click happens. The pager moves to the selected tab's position as soon as the tab is selected, even mid-animation. I am keeping the assignment in `getItemId` because other code may read `fragmentIndex`, and I am updating its comment so nobody trusts it for search again.

The GPS receiver is created as a local in setup and registered for PROVIDERS_CHANGED, and `onDestroy` only stops the location manager. So the receiver stays registered after the activity is gone and keeps a reference to it. I am moving it to a field so `onDestroy` can unregister the same instance next to `stopLocation()`. Registering stays in setup, so register and unregister happen exactly once each per lifecycle.

The test should build the activity with Robolectric, select tab 2 and click search straight away. Then it checks that the next started-for-result intent carries taskType "C". After pause, stop and destroy, it should check that no registered receiver on the application has the activity class as its enclosing class.